The adapter's private helper that builds view holders is named getPagerFragmentRecyclerViewHolder. That name refers to a pager fragment the library has nothing to do with. The helper should carry a name that says what it does, so readers of the adapter aren't misled about its purpose.

Today onCreateViewHolder treats viewType as a position and uses it to look up the builder in itemList. It then hands that builder and the parent to getPagerFragmentRecyclerViewHolder. That method inflates through a LayoutInflater taken from the parent's context and returns an MVVHRecyclerViewHolder. Nothing in it is about a pager or a fragment, so "PagerFragment" is probably a leftover from earlier use. It makes the generic adapter look tied to one screen. I'll rename it to getRecyclerViewHolder, which matches the class's naming and describes what it returns.

The method is private, so the rename can't break any outside callers. I still need to check the whole file for any other calls to the old name. Behavior shouldn't change at all: same signature, same body. No new test is needed beyond making sure the project compiles and existing holder creation works as before. Alongside this, the page indicator's fallback color gets cleaned up to use Color.WHITE, which has the same value as the raw 0xffffffff literal.